When the app shows a banner message, the banner picture is downloaded on the main thread. To make that possible the code turns off the thread checks for the whole main thread, not just for this one call. On a slow or stalled server the UI freezes until the download finishes or fails. The banner dialog should appear immediately, and the picture should fill in once it has arrived. The UI should stay responsive, and the thread checks should stay on.

In the banner branch of MessagesResponseHandler, each Banner in the ItemsResponse sets a permit-all StrictMode thread policy. It then inflates dialog_web and calls BitmapFactory.decodeStream on a URL connection's input stream, all on the caller's thread. I expect that caller is the UI thread, given the StrictMode workaround. That policy change applies to the whole thread and is never reverted. The stream is never closed either. The network read blocks before the AlertDialog is even built, so a slow image delays the dialog itself.

I'll drop the StrictMode override and start a plain Thread per banner that has a non-empty picture. The thread opens the stream in try-with-resources so it always closes, decodes the Bitmap, and posts setImageBitmap back through mainActivity.runOnUiThread. The dialog is built and shown right away with an empty ImageView, which fills in later. A bare thread matches the size of the job: one image per banner, no caching or cancellation needed. That makes pulling in an image library or an executor unnecessary.

Some edge cases. If the user dismisses the dialog before the image arrives, setting the bitmap on a detached view is harmless. decodeStream can return null on bad data, which just leaves the view blank. Exceptions are still only printed. The lambda captures banner and imageView, which are effectively final loop variables, so that compiles. A test should check that the dialog shows without waiting on the network. With an unreachable or stalled picture URL, the dialog should still appear and the main looper should not block.